Every release build of the app lets anyone attach remote DevTools to the share web view, because WebView content debugging is switched on whenever the SDK is KitKat or newer. Remote inspection should work only in debug builds and be unavailable in shipped releases.

Right now ShareWebviewAct calls WebView.setWebContentsDebuggingEnabled(true) under one condition: Build.VERSION.SDK_INT >= KITKAT. Nothing checks the build type, so release APKs expose page inspection the same way debug ones do. The same unconditional pattern sits in the clean, no-title and shop web view activities, and I'm gating those the same way so that no web view in the app stays inspectable in release. The shop activity also needs its mixed-content mode moved from always-allow to compatibility mode, with a test pinning that.

The simplest gate is the generated BuildConfig.DEBUG flag. I'll add it to the existing SDK check and import com.aldemex.fxj.BuildConfig. The call is static and affects the whole process, so it needs to be skipped in every activity, not only in this one. The other web settings around it don't change. A test should probably check that debugging stays off in a non-debug build, though that may be hard to observe from the test side.